The app component exposes its trackers through accessor names that don't match what they return. For example, getAnalyticsPlayerLogger returns a GamificationTracker. Readers of the screen components keep misreading which tracker each screen gets. Rename the accessors after the tracker types they supply and keep the wiring behaviour the same.

In this component, AnalyticsServiceProvider.get() calls dependencies.getAnalyticsPlayerLogger() and wraps the result in Preconditions.checkNotNull. It throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. The method name suggests a player logger, but the type is GamificationTracker. The javadoc repeats the misleading name. Other screens have the same mismatch: getAnalyticsReporter returns a HomeScreenTracker, getAnalyticsLifecycleService a ScreenEventTracker, getAnalyticsAdService a LibraryTracker. I'll name each accessor after its return type, so here it becomes getGamificationTracker. I'll keep the provider class name and leave the null check and message as they are.

Renaming means updating every caller at once. That includes gamification login, spin-and-wheel, the popups, video, events, coupons and podcasts, plus the AppComponent interface and its implementation. Those last two probably still need a look. Comments that mention the old names must change as well. A test should confirm each provider still returns the tracker from the renamed accessor and still throws NullPointerException with that message when the accessor returns null.